Two question screens grade answers with identical rules, and each screen has its own copy of those rules. The wrong-problem review and the sliding problem screen both need to decide whether a multiple-choice pick matches exactly the options marked correct, and whether every true/false statement matches its expected answer. Because the copies are maintained separately, a fix to one can miss the other, and the two screens could then mark the same answer differently. I want one shared definition of these rules. Both screens must keep giving exactly the same right/wrong results, and the rules should be easy to test without a running screen.

Each screen builds the right status inline in two places. For multiple choice, `WrongProblemFragment` and `ProblemChildSlidingFragment` split `mSelectBean.getUserAnswer()` on commas. They then walk `answers` and set the status to "0" whenever being picked disagrees with `getFlag() == 1`. For the true/false statement list, both compare each item's `getAnswer()` to its `getUserAnswer()` through `StringUtil.isEqual`. Both start from "1" and only ever overwrite it with "0". The loops match character for character, so the problem is duplication, not a wrong result.

I'll move each rule into a small static method that takes the answer list, plus the joined user answer for the choice case, and returns "1" or "0". I'll put them in `WrongProblemFragment` next to the existing helper that already returns `isRight ? "1" : "0"`. The sliding fragment then calls them through the class name. A new utility class would be tidier, but this keeps the change small and places the grading rules together. I'll make the methods package-private. That only works if both fragments share a package, so I need to confirm that before relying on it. I'll return "0" at the first mismatch instead of finishing the loop. The result is the same because the old loops never set the status back to "1". An empty list still yields "1". A null user answer still throws from `split`, just as it does today, so null handling doesn't change.

The two call sites in each fragment shrink to a single `setRightStatus(...)` call. The surrounding behaviour stays the same: the save, the parsing threshold and the answer-map bookkeeping. Since the methods are pure, a test should fix these cases: an exact pick returns "1"; a missing correct option and an extra wrong option each return "0"; an empty answer list returns "1"; and for the statement rule, one mismatched statement anywhere in the list returns "0".